There is no way to reach an about screen from the app. Each screen should offer an options-menu entry that opens a page describing the app's author. This should work from the holiday list and every other screen without repeating code in each.

Every screen, including MainActivity, extends MyBaseActivity, which today is an empty subclass of Activity. That makes it the natural place for the menu: overriding onCreateOptionsMenu and onOptionsItemSelected there gives every screen the entry at once. Copying the handlers into each activity would drift out of sync. Any item other than the about entry should fall through to super so default handling still works. This also needs a menu resource, a new about activity with its layout and string, and probably a manifest entry, all of which I still need to check are in place.

In MainActivity itself, the listener on lvHolidays keeps its behaviour of starting DiplayAllActivity. While I'm in that file, I'll drop the nested-class import and write AdapterView.OnItemClickListener, since AdapterView is already imported. A test should open MainActivity and trigger the about menu item. It should then check that the next started activity is the about screen and that it shows the about text.